The fragments still reach their shared base pieces through Java-style accessor calls such as getMainActivity() and adapter.setOnItemClick { }. Now that the base fragment and adapter classes are written in Kotlin, these calls read oddly and may stop compiling as those classes settle into plain properties. The home screen in particular calls getMainActivity() repeatedly and registers its feature click handler through a setter method. The home screen and the list and detail screens should use the properties directly, with no change in behaviour: same notification prompts, same banner logic, same navigation on taps.

The home fragment gets the hosting activity through getMainActivity() in many places. onCreateView uses it to suggest biometric protection, and onResume uses it to show the profile icon and decide between askNotificationPermission() and suggestPushNotificationsInfo(). activatePushNotifications and shouldShowNotificationsBanner use it too. setUpAdapterOnItemClick registers the feature-code handler with adapter.setOnItemClick { code -> ... }. Each of these goes through an explicit getter or setter call where Kotlin expects a property.

The cause is that the base types are Kotlin now. In AbstractAdapter, onItemClick is a public nullable var of type ((T) -> Unit)?. The fragment base probably exposes mainActivity as a property in the same way, since the certificates screen uses it directly. So the natural fix is to read mainActivity and assign adapter.onItemClick = { ... }. I am changing the home fragment and the other screens that still use the old call forms: blood donations, personal record, emergency contacts, hospitalizations, audit log, long-term care and hospitalization birth. Long-term care also swaps setViewModel, setRecycleView and the other setters for plain assignments. Some fragments switch their superclass to the generated Hilt_ base, and AuditLogFragment's onCreateView now returns a non-null View.

AbstractAdapter could keep a setOnItemClick(listener) method, with a distinct JVM name so it does not clash with the property's generated setter. That would let the old call form keep compiling. I still prefer direct assignment in the fragments I touch. It is one way of doing the same thing, and it is what the property already offers. Whether that helper should stay for other callers is something I still need to check across the project. Assigning a non-null lambda behaves the same as calling the setter, so the click handling itself does not change.

On edge cases: the observer in onCreateView still checks that activity is MainActivity before calling shouldShowNotificationsBanner(). That matters because the helper now goes through mainActivity, which probably casts the activity. I keep that guard and update its comment so it names mainActivity instead of the old getter. The condition in onResume is unchanged. It still requires the permission to be granted and SDK_INT to be above S_V2, and it still stores the info-shown flag before asking. The feature-code when-branches also stay as they are.

For verification, the project has to compile with no remaining getMainActivity() or setOnItemClick calls in the changed screens. A test should confirm that tapping a feature on the home screen still navigates to examinations and referrals. It should also check that a null blood-donation item or a hospitalization row with missing fields still does nothing. Personal-record rows 2 to 4 should still navigate, and the notification banner visibility should still follow both the system permission and the in-app GENERAL topic.